The monthly signature report's save action reads rows from one slot that every open copy of the report shares. If two users, or two tabs, query at nearly the same time, one page can save the rows another page loaded. Each page's save should work only on the rows that page itself queried. Those rows should be dropped when the page closes, so old results do not build up in memory.

Right now processRowData stores the incoming collection in a static rowDatas field, and saveData reads that field to decide whether a query has run and what to persist. Because the field is static, every instance of the plugin shares it, so the last query from any page wins. The cause is plain: per-page state lives in a class-level variable. I can't simply make the field an instance field and stop there, because the plugin instance that handles the save click is probably not the one that handled processRowData, since plugin objects may not survive between requests. That is likely why the data had to outlive the instance in the first place. The page cache only holds strings, so storing the collection there would mean serialising it. Instead I'll keep a static synchronized map keyed by getView().getPageId(): processRowData puts the rows under its page id, and saveData fills the now non-static rowDatas from that map before the existing null check. Then "请先查询数据" still shows when this page hasn't queried.

To avoid leaks I'll override pageRelease, call super, and remove the page's entry. A page that is never released would still leave its rows behind, which is worth a look. A test should open two pages, query different data in each, save from the first, and check that only its rows are written. After release, the map should no longer hold that page id.